BaseMaterialButton callers choose a button's look through two enums that mean the same thing: the nested ButtonStyle and the nested Variant. Callers should all use one style enum so the button API stays consistent and easier to learn. The selfie photo-quality overlay is one such caller.

Right now the selfie photo-quality overlay calls autoSwitchButton.setButtonStyle with BaseMaterialButton.ButtonStyle.Primary in the face-guideline state and ButtonStyle.Secondary in the manual-camera state. Elsewhere, callers use ButtonStyle in some places and Variant in others, along with setVariant and BaseMaterialButton.Factory.create. The button is settling on one nested Style type, and since the old ButtonStyle name probably stops compiling, every caller has to move over.

In this file I only switch the enum reference to BaseMaterialButton.Style and keep calling setButtonStyle. Other callers still use that method, so it remains. I keep the Primary and Secondary constant names so each state has the same look as before. I considered leaving an alias, but swapping the reference directly is cleaner. Usages in NavBarWorker, CalleVioModalPresenter and the help views move to Style as well. The remaining references to ButtonStyle, Variant and Factory across the project still need a check. A test should confirm the guideline state gives autoSwitchButton Primary with takePhotoButton invisible, and the manual state gives Secondary with takePhotoButton visible.